The database test re-checks almost every DAO family (single and multi translation history, both multi favourite tables, both chat histories, audio files and dictionary words) with a full insert, read, delete and clear cycle. Much of this is probably already exercised by the screen tests that drive the same tables through the app. The duplication makes the suite slower and noisier, and a single data change breaks several places. The database test should cover only the DAO paths no screen test reaches, while still covering each of those paths in full, including clearing the single favourites table.

Today AppDatabaseTest runs against Base.dbs, the database as the app builds it at start. Its shared `family` helper takes three entities, a key selector and four suspend lambdas (insert, read all, delete one, clear), and drives a full round trip. Four tests call it for nearly every DAO. The single-translation test also runs a separate block on `singleFavourite`: it inserts the three words, expects `deleteLast` to return 1, and expects `getAll` to give "world" then "hello". That means reads come back newest first and `deleteLast` drops the latest insert.

The problem is overlap. If the screen tests already insert, list, delete and clear translation history, the newer multi favourites, group chat history, audio paths and dictionary words, then running `family` over those DAOs here adds nothing. It only adds runtime and another place to update when an entity changes. I still need to check each of those DAOs against the screen tests before dropping it here, and I'll keep in this class anything whose delete or clear path no screen test actually triggers. I expect three things to stay: `singleFavourite` with its `deleteLast` and clear paths, `multiFavourite` (the older favourites table), and `singleChatHistory`.

For single favourites, I'll remove the `family` call but keep the `deleteLast` block. Removing the `family` call also removes the only check of `deleteAllItems` on that DAO, so I'll append a clear to the existing block, run on Dispatchers.IO like the `deleteLast` call, and then assert that `getAll` returns an empty list. That keeps the clear path covered without a second insert pass. It also leaves the table empty at the end, so it can't leak rows into other tests that share `Base.dbs`. I'll leave the existing ordering assertion alone, because it is what pins down that `deleteLast` removes the most recent row and not the oldest.

I'll rename the tests to match what they now cover: `singleTranslationFavouritesDeleteLastAndAll`, `multiTranslationFavourites` and `singleChatHistory`. I'll also reword the class comment to say the class covers the DAO paths no screen test takes. The next person who wonders why group chat or audio files aren't tested here will then know to look at the screen tests instead of putting the coverage back.

Other work needed: drop the imports that go unused (AudioFiles, DictionaryList, MultiChatHistory, MultiTranslateFavouriteNew, MultiTranslateHistory, SingleTranslateHistory) and keep MultiTranslateFavourite, SingleChatHistory and SingleTranslateFavourite. The `family` helper and the `words` list stay as they are, since `multiTranslationFavourites` and `singleChatHistory` still use both. The `withContext(Dispatchers.IO)` wrappers that the audio and dictionary reads needed go away along with those tests. No production code changes.

What the remaining tests must pin down: for single favourites, that `deleteLast` reports one row, removes the newest entry, and leaves the other two in newest-first order, and that clearing leaves zero rows. For the older multi favourites and single chat history, the full `family` round trip still holds: insert three, read them back by key, delete one, clear the rest. If a screen test later stops covering one of the dropped DAOs, that DAO belongs back here.